VIP partner pages misbehave when a partner has no image list or no phone number. In the pager, a page for a partner without images is not set up properly, and on both the pager and the partner detail screen a missing phone sends the literal text "null" to the dialer. Pages should still display, and the dialer should open with no number.

In the pager adapter, `imgLst` comes from `mArraylist.get(position)?.images` and can be null. The `imgLst?.size!! <= 1` check then throws, which skips `addView` while the page is still returned. The right-arrow handler compares against `(imgLst?.size ?: 0)-1`, which is -1 for a null list, so that arrow never stops. I will default `imgLst` to an empty `ArrayList()` right where it is read, rather than adding null checks at each use. With an empty list, the size is 0, so the `<= 1` branch hides both arrows and the page is added normally. The existing `?.` and `?:` at the arrow handler then do no harm.

For the call button, `model.phone+""` turns a null phone into "null", so I will use `orEmpty()` instead. In `VipPartnerFragment`, `mVipModel?.phone.toString()` has the same problem and gets the same fix. `images!!` there becomes `?.let`, so a null list adds no images. A test should check that a partner with null images still gets its page added with both arrows hidden, and that a null phone reaches `Utils.intentPhone` as an empty string.